The categories screen keeps its state in fields whose names do not say what they hold. `sendText` holds an app's package name, `cacheName` holds an app's display name, and `sharedText` holds a category link. The model classes carry duplicate getters, such as Portuguese and English versions of the same accessor or two names that return the same field. This makes the code hard to read and easy to misuse. The goal is a rename that makes names describe their content, with one accessor per field and no change in behaviour.

When a menu entry is clicked, the listener reads `item.getCategory()`, `getPackageName()` and `getAppName()` from a `CategoryItem`. It stores the package in `categorias.sendText` and the title in `categorias.cacheName`. Then it either queues `InstallTrackTask` and opens the market page (for packages containing "newIP" that are not installed), opens the market page for any other uninstalled package, or launches the installed app. `getCategory()` returns the same `mensagem` field as `getGenre()`, and `getAppName()` returns the same `titulo` field as `getTitle()`. The duplicates are pure aliases.

I plan to rename the activity fields throughout `Categorias`, to `appPackage`/`appName`, `categoryLink`/`categoryType` and the others, and to delete the alias getters in `CategoryItem` and `CategoriaTracker`. I considered keeping the old getters as deprecated wrappers, but nothing outside these classes needs them. Leaving them would keep the two-names problem alive. The small forwarding helpers in `Categorias` (`applyTextReplacements`, `blurBitmap`) can go too, with callers using `Play_1.cleanSongName` and `Favoritos.blurBitmap` directly.

In this listener, `getCategory()` becomes `getGenre()` and `getAppName()` becomes `getTitle()`. Every read of `sendText` and `cacheName` becomes `appPackage` and `appName`. The branch conditions, toast texts and intents stay exactly as they are. Every other file that touches the removed getters or fields, including `GenreItemClickListener` and `ShareDialogClickListener`, must be updated in the same change, or the build breaks. A test should check that clicking a menu item sets `appPackage` and `appName` from the item, and that each of the three branches still produces the same intent.